The appointment history list still uses the in-house `app.display.DateFormatter` to show each record's start time. The rest of the module is moving to the shared utility library for formatting and logging. This adapter should follow suit, and the "yyyy-MM-dd HH:mm 开启" label must look exactly as it does now.

Today `ServiceIntroHisAdapter` sets the time label with `DateFormatter.format(record.getAppointDate(), "yyyy-MM-dd HH:mm")` and appends " 开启" with `Intrinsics.stringPlus`. That is the only use of `app.display` in this file. Several sibling observers in the home-service area are switching the same call over to blankj's `TimeUtils.millis2String`, so leaving this adapter behind would keep a dependency alive that the project is trying to drop. I'll swap in `TimeUtils.millis2String` with the same pattern, remove the `DateFormatter` import, and leave everything else in `convert` alone.

The main risk is a semantic mismatch. `getAppointDate()` is probably epoch milliseconds, and `millis2String` assumes milliseconds and the default locale and time zone. I still need to check that `DateFormatter.format` behaved the same way, especially how each treats seconds versus millis and zero values. A test should fix the millis, set the default time zone, and assert the exact "yyyy-MM-dd HH:mm 开启" string.